The shared UI helpers still use Java-style callbacks. The player view's playing-state listener needs a setter call, and the reactions popup hands the chosen reaction over as a lambda parameter. Both should read as plain Kotlin, like the existing `onReactionClick` property, so every detail screen wires them the same short way.

Right now `VideoDetailFragment` registers its listener through `binding.pvPlayer.setOnIsPlayingChanged(::onIsPlayingChanged)`. Most screens call `showReactionsPopup(view) { reaction -> ... }` and forward that parameter to their ViewModel. I'm making the player listener an assignable `onIsPlayingChanged` property, which matches `bottobBar.onReactionClick`. I'm also giving the popup callback the selected reaction as its receiver. I considered keeping the parameter and only renaming call sites to `it`, but that leaves the helper's shape unchanged, and with the receiver form fields like `result` read directly.

The helper's signature changes, so every caller has to move together: video, article, PDF, audio, image, rich text, gallery, social, text and the profile posts handler. In ProfileFragment the `addVerticalSpace` call also changes to the extension form, `binding.posts.addVerticalSpace(...)`. Inside the popup lambda, `this` is now the reaction. `viewModel` and `args` still resolve through the fragment, but a bare `result` now binds to the reaction first, so I'll check for clashing fragment members. A test should confirm that each screen forwards the exact reaction that was tapped, and that the watched time is still reported when playback stops.